VerticalActionButton still reads its corner radius, background colour and content padding from the old theme tokens (dimens.corner, colors.palette, dimens.spacing). Other components are moving to the new design-system tokens. This button should follow, so the app has one consistent token scheme and the legacy theme objects can eventually be retired.

VerticalActionButton sets three theme values. The shape uses UefaTheme.dimens.corner.large. The background is UefaTheme.colors.palette.secondary at 0.2 alpha. The content padding uses UefaTheme.dimens.spacing.xSmall. Components elsewhere are being moved onto UefaTheme.sizes (roundCorners, spacing) and the newer colour groups (neutral, elevation, brand), so this button is one of the stragglers on the legacy names. I map each value to its nearest equivalent. Large corner becomes sizes.roundCorners.l, which matches what RelatedPlayersCarousel and CustomRankingFavouriteCard use for their large radius. xSmall spacing becomes sizes.spacing.xs.

The colour needs a judgement call. palette.secondary has no direct counterpart. I pick neutral.text02, a secondary-emphasis neutral, and keep the 0.2f alpha so the translucent tint remains. The button's fixed width cap and 57.dp height stay untouched. Its elevation and null border also stay the same.

I'm not adding a wrapper or alias from the old names to the new ones. That would only prolong the legacy API. A visual or screenshot check should confirm the radius, padding and tinted background look the same as before, since pixel values may differ slightly between the two token sets.